Saving a message's picture as a contact photo opens a file input stream and a file output stream and never closes either. Each save leaks two file handles, and the thumbnail may not be fully flushed to disk before Picasso reloads it. Both files should always be closed, whether the copy succeeds or fails.

Inside the Runnable in SaveToContactPhoto, the try block calls ByteStreams.copy with a FileInputStream on the attachment path under getFilesDir() and a FileOutputStream on "thumbnail" plus the contact id, both created inline in the call. No reference to either stream is kept, so nothing closes them, not after a normal copy and not when copy throws. The descriptors stay open until garbage collection, and the output may not be completely written when the Picasso cache is cleared and views reload the thumbnail.

I will turn the existing try into a try-with-resources that declares the input and output streams, and pass those variables to ByteStreams.copy. The code after the copy stays the same. Resources close in reverse order, so the output closes first. I should check that the existing catch still covers the IOException that close can throw. Adding finally blocks would also work, but they are more verbose and it is easy to get them wrong. A test should confirm that the thumbnail file contains the full attachment bytes once the save finishes, and that the streams are closed even when the copy fails.